When the category filter opens without a preselected category, it should start on the first real parent category. If the brands entry (code "10000000") comes first in the list, that code becomes the selection even though brands is not offered as a normal parent. Separately, a reload started while the filter is being drawn can change the parent list mid-draw. The filter should always open on a valid category and build from a consistent list.

In doInBackground, the LoadTask walks mParentCategoryList. It records the brands entry (code "10000000") in removeIndex and gives every other parent its children plus a trailing "全部" child. For each non-brand parent it also fills mSelectCategoryCode if that is empty, but it reads mParentCategoryList.get(0).code instead of the current entry. When brands sits at index 0, the first non-brand iteration copies the brands code into the selection, and later iterations never overwrite it, so the default points at the entry being set aside. Reading get(i) fixes this. Because the assignment only happens in the non-brand branch and only while the selection is empty, the first non-brand parent wins. When brands is not first, get(i) at i = 0 is the same entry as before, so behaviour there does not change. An explicit selection is still kept.

The background work already locks on CategoryFilter.this so that two tasks never rebuild the list at once. onPostExecute, however, calls setCategoryView on the UI thread with no lock, so a second task can clear or refill mParentCategoryList while the adapters read it. Wrapping that call in the same monitor is the smallest fix that keeps the existing locking scheme. The cost is that the UI thread may briefly wait for a running rebuild, which seems acceptable. A test should load categories with brands first and no selection, and check that the selected code is the first non-brand parent.